When a file the user has already attached to a claim can no longer be read, for example because the underlying file was deleted after it was picked, the attachment list should still show something meaningful for it. If the attachment was meant to satisfy an expected document, the row should display that expected document's file name. Users then still know which document the entry stands for, even though its local content is gone.

The attachment list builds each row from a NewClaimFile, which carries a content Uri, an index, a NewClaimFileType and, optionally, the ExpectedDocument it answers. The row label probably comes from querying the Uri for its display name. When that query fails, because the file behind the provider Uri has been deleted, the row likely ends up with no readable label. That is the situation to guard against. When the Uri can't be resolved, the label should fall back to the expected document's name.

I'll pin this down in the add-documents step test. The test builds a FileProvider Uri for the picked file and then deletes the file, so the Uri is real but unreadable. It renders AttachmentListView directly with one DOCUMENT entry linked to an ExpectedDocument named "facture-hotel.pdf", and asserts that this text is on screen. Rendering the list on its own keeps the test focused on the label rule rather than the whole step flow. I still need to check how AttachmentListView currently resolves names, and what it shows when there is no expected document either, so that case doesn't regress.